Every game view subclass carries its own private copy of the same "release this MediaPlayer if it isn't null" helper. Each one also repeats the same long run of release calls when the surface is destroyed. The copies drift in style, and adding a sound means editing every view. One shared way to release a group of players is wanted, so that the game views stop duplicating this cleanup.

In this view's surfaceDestroyed, the render thread is stopped by setting gameTimer.running to false and joining it. Only then are the thirteen sound players released, from trapSound through touchSound, each through a private static releasePlayer that skips nulls. The same helper and the same call list appear in GameView41, GameView27, GameView29, ForestGameView, GameView25, FallingGameView4, GameView11 and probably more. Some of those lists also include backgroundMusic. I'll move the null-checking release into a varargs SoundUtil.release in game.util, next to MathUtil. I prefer that to putting a protected helper in GameView23 because it is a plain utility with no view state.

The order stays the same here: the release happens only after join returns. If join is interrupted, nothing is released, as before. The list is exactly the thirteen players this view released before, with no backgroundMusic added. Null entries must still be skipped, and passing an empty list should do nothing. A test should pass a mix of nulls and mocked players and check that each non-null player is released once. The MediaPlayer import may become unused here; I'll check.